When the order detail screen is re-created, for example after the device turns, the progress page crashes or fails to come back, because the system cannot rebuild it. The order's progress, including the courier's name, should show again after rotation just as it did before.

Today indentPlan only has a constructor that takes orderId and a PriorityListener, and its comment says that is the only way to pass them in. Android re-creates fragments through a public no-argument constructor, so restoring the fragment after a configuration change fails. I'll add a no-argument constructor that delegates with a null orderId and a listener that does nothing, which the comment says matches what the hosts pass. I prefer that to moving everything into arguments, which would mean reworking every host. The null id then needs handling in initView: before building addresser_indentPlan_data, if orderId is null I read the "orderId" extra from the host activity's intent.

The edge case is orderId still being null if the host intent lacks the extra; I probably need to check each host to make sure it puts it there. The date field is still set in the two-argument constructor, which the new one calls. A test should open addresser_indentTwo with an orderId and orderNo, recreate it, and wait for courier_name to show the courier again.